The SessionPrefs dependency goes by a different misleading name in each class: categoryRepository in MainPresenter, ratingStore, analytics, viewModel and tracker in the others. None of these says what the object is. Anyone reading the calls to markFeedbackSent or markNpsSent has to go and check the type. The wanted outcome is one consistent, accurate name everywhere, with no change in behaviour.

MainPresenter keeps its SessionPrefs in a field called categoryRepository. That name is misleading because the class also holds a List<Category>, so the field reads like the source of categories. In fact its only use here is onSupportClicked calling markFeedbackSent before dispatching RateAppClick. The same confusion shows up in RateUsPresenter (ratingStore), FeedbackPresenter (analytics), InvitePresenter (viewModel) and RateUsCondition (tracker). I want every field to be called sessionPrefs, after its type. A name based on the role would drift again as each class uses different methods.

In MainPresenter, FeedbackPresenter, RateUsPresenter and InvitePresenter I rename the constructor parameter along with the field and its assignment. RateUsCondition keeps its sessionTracker parameter. Parameter names are not part of Java call sites, so positional callers and any DI wiring are probably unaffected, though reflection-based injection still needs a look. This is a pure rename. Existing tests should pass unchanged, for example that onSupportClicked marks feedback sent even without a view attached, and that RateUsCondition.isSatisfied still respects isFeedbackSent.